Course cache events are created and handled using the bare integers 0 and 1 for their type. Nothing ties a number to what it means: removing an item versus updating the checked count. Anyone reading or extending the adapter and activity has to guess. The event types should be named so that sender and receiver clearly agree.

The adapter posts a CourseCachesEvent with type 0 from both swipe-delete handlers, along with the row position. It posts type 1 after a checkbox change, and there it passes mChoosedPosition through setPosition. The activity switches on 0 and 1. A comment in the activity explains that type 1 reuses getPosition() as a count of checked items, not as an index. All of that meaning lives only in comments and in the matching literals on each side. A typo or a reordering would break it silently.

I'll give CourseCachesEvent named constants, REMOVE_DATA and SET_CHECKBOX, and use them in all three constructor calls in the adapter and in both case labels in the activity. They have to keep the values 0 and 1 so nothing else changes. An enum would be stronger, but the constructor and getType() already use ints. Constants keep the switch and existing callers working. I'm not changing the overloaded use of position for the count here. A test should check that deleting a row and toggling a checkbox still reach the same branches.